The two OrderItemAdapter constructors take parameters named activity2, list, jsonObject, z, i2, i3, str and z2. Nothing in the signatures says what each argument means. Two ints and two booleans sit side by side, so a caller can easily pass the base size and screen width in the wrong order, or mix up the editable and compact flags. The parameters should have names that match the fields they fill. Construction behaviour and argument order must stay exactly as they are, so no caller breaks.

Both constructors copy their arguments straight into fields, so each parameter's meaning can be read from its assignment. jsonObject goes to menuDetail, z to editable, i2 to baseSize, i3 to screenWidth, str to orderType and z2 to compact. The second constructor also takes coupons, which already has a clear name. The inflater comes from activity2.getSystemService, and hasMenu is read from activity2's resources. Renaming the parameters after their target fields makes the signatures document themselves, and nothing the constructors do changes.

The ints need the most care. The fifth positional parameter, i2, feeds baseSize, and the sixth, i3, feeds screenWidth. The assignments list screenWidth before baseSize, so it would be easy to rename by assignment order and swap the meaning. I keep the positions and name them baseSize then screenWidth, in both constructors. The two booleans work the same way: the fourth is editable and the last is compact.

Java passes arguments by position, so renaming parameters changes nothing for callers and no call site needs to be touched. I am leaving the order and types alone on purpose. Reordering them into something more natural, or adding a builder, would be a change to the public surface that every caller has to follow. It would also bring back the very risk of swapped ints that I am trying to reduce. Plain renaming keeps the change small enough to check by reading.

Giving parameters the same names as fields shadows those fields inside the constructors. Every field write already uses the this. prefix, so this.activity = activity and this.compact = compact still assign the field from the parameter. Two reads use the bare name: the getSystemService call and the getResources lookup for hasMenu. After renaming they read the activity parameter, which is the same object that was just stored, so the result is the same. lastIndex reads this.items.size(), which is explicit and the same list as the parameter. computeSizes is called with no arguments, so it presumably reads screenWidth and baseSize from the fields, which are still assigned before it runs. The comment about that ordering still holds.

I leave the callStatic calls and their string arguments exactly as they are. Their purpose is unclear, and they sit apart from the parameter handling. I am also not merging the two constructors. One could delegate to the other with a null coupon list, but the comment says coupons stays null with the first constructor, and merging them goes beyond a rename. The same eight names get used in both signatures so they match.

This is a pure rename, so a test should confirm that nothing changed. It should build the adapter through each constructor with clearly different values for baseSize and screenWidth, and opposite values for editable and compact. It should then check that each field got the value from its position, that coupons is null after the first constructor and set after the second, and that lastIndex is -1 for an empty list. This catches any accidental swap made during the rename.